The seasonal theme config still reads its input through our in-house JSON map and value classes. The HTTP layer and the other config classes, such as the banner config, now hand around Gson objects. The theme parser therefore no longer fits what its callers pass. It should accept a Gson JSON object directly.

Its behaviour must not change. The same fields are required or optional, with the same fallbacks for year, greetings and colours, the same open-ended time window, and the same rejection through ConfigErrors.invalidConfig. Existing remote theme payloads must keep parsing exactly as they do today.

Today SeasonalThemeConfig takes a JsonMap. It inspects values by checking for JsonPrimitiveValue and then looking at the raw value field with instanceof Boolean, Number or String. The required fields go through JsonFieldReader, and any failed check calls ConfigErrors.invalidConfig followed by throw null. The optional fields fall back quietly: year, the two greetings and the colours become null or the given fallback. The banner config now takes a Gson JsonObject and reads through JsonFieldReader, and the request helpers hand out JSON objects and arrays. This class is the odd one out, and callers would have to convert back to the old map type.

I want the class to take Gson types directly rather than wrap a JsonObject in a JsonMap adapter. An adapter would keep a second JSON model alive just for this class, while the shared reader and the other configs already work with Gson. The mapping is almost one to one. JsonMap becomes JsonObject, JsonValue becomes JsonElement and JsonPrimitiveValue becomes JsonPrimitive. The instanceof checks on the raw value become isBoolean, isNumber and isString. asBoolean, asString and asInt become getAsBoolean, getAsString and getAsInt. I also need to add the three Gson imports.

Gson has a few edge cases to look at. An explicit JSON null comes back from get as a JsonNull rather than as Java null. JsonNull is not a JsonPrimitive, so the existing instanceof guards in the year, greeting and colour reads still turn it into null or the fallback. For year, getAsString on a parsed number should give the number as written, so the four-digit pattern keeps 2024 and drops 999. A string "2024" still fails the isNumber check, and getAsInt only runs after the pattern has matched. For animations, getAsJsonPrimitive returns null when the key is missing and fails on a non-primitive, so construction ends with an exception there rather than at invalidConfig. I need to check how the old getPrimitive behaved in those cases. Either way, no object results.

The time window reads starts_at and ends_at through JsonFieldReader.readOptional and a defaulting helper. That helper is now called as parseTimestamp rather than orDefault. I should confirm that it still returns the given bound, Long.MIN_VALUE or Long.MAX_VALUE, when the value is absent, and that it parses a present value the same way. The strict start-before-end check stays as it is. The theme_key lookup, the id and priority bounds, and the full or subtle level check are untouched apart from the JsonObject parameter.

Outside this class, every caller that builds SeasonalThemeConfig or calls parseGreeting or parseColor has to pass a JsonObject now. Those are public static methods, so I need to search for other users. Any leftover uses of JsonMap elsewhere also need a look before the old types can go.

Tests should pin down the behaviour at the edges. Year 2024 is kept, while 999, the string "2024" and JSON null all give null. Animations given as the string "true" are rejected. A greeting that is a number, is blank, or runs over 32 code points after trimming gives null, and a surrogate pair counts as one. A colour like #FFF or a non-string falls back, and #1A2B3C is kept. With both timestamps missing, the object is built; with equal timestamps, it is rejected.